When the app resumes a trip while the background location service already has an open WebSocket, the service opens a new socket and cancels the old one. The cancelled socket's close or failure callback then starts a reconnect as if the live connection had dropped. The result is extra connections and duplicate pings. Once a socket has been replaced, its events should be ignored.

The connect path cancels the current `webSocket` and assigns a fresh one from `client.newWebSocket`. The listener is an anonymous object that does not know whether its socket is still the current one. `onClosed` only checks `stopping`, and `onFailure` checks nothing. Cancelling the old socket probably delivers `onFailure` on OkHttp's thread. When it does, the handler sets `websocketConnected = false`, persists an `http_fallback` status and schedules a reconnect, even though a healthy replacement is already up. Comparing the callback's `webSocket` parameter with the field is fragile, because the field is assigned only after `newWebSocket` returns and callbacks run on another thread. Instead I keep a volatile generation counter. I increment it before creating the socket, capture the value in the listener, and have `onClosed` and `onFailure` return early when the captured value no longer matches. That also stops a stale socket from flipping the connected flag or the status label. The `onOpen` and message handlers probably deserve the same look.

The test should connect, resume the service while the socket is open, and wait for the new socket's ping. It should then idle the looper past any reconnect delay and assert that no further websocket ping arrives.